Every place that reads a parcelable out of a Bundle or Intent casts the result explicitly, for example to DateParam, ProjectTimeParam or WageCodeTimeParam. The casts are redundant noise and may be flagged by lint. The reads should be cleaned up without changing behaviour.

In the recent work-order search fragment, dateParam comes from arguments.getParcelable("EXTRA_DATE_PARAM") when arguments exist. Otherwise it comes from the saved instance state if that holds the key, and otherwise it is a new DateParam. Both reads carry an explicit (DateParam) cast. The same pattern shows up in ProjectSearchFragment, WorkOrderActivity (getParcelableExtra) and the onReportCodeSelected handlers of ProjectActivity and WageCodeActivity. Because getParcelable and getParcelableExtra are generic and infer their return type from the assignment target, the cast adds nothing.

I am only dropping the casts. I am not moving to the newer overloads that take a Class argument, because that depends on API level and is a bigger change. Behaviour stays exactly the same: missing keys still give null, and a value of the wrong type still fails at the assignment. The null fallbacks to new DateParam() stay as they are. I'll grep for any remaining casted getParcelable calls. A round-trip test of the arguments and saved state would confirm that nothing changed.